The HSL screen no longer lines up with the current HSL model. It still uses the old band type and its gradient property names, and the hue, saturation and lightness actions still take their old argument names. The photo editor also has no way to open the HSL tool.

What I want is this. From the editor, a user opens HSL on the current photo. Moving a band's hue, saturation or lightness slider applies that shift to the image. Confirming hands the adjustments back to the editor, which passes them in the next time the tool opens. The sliders must still snap to zero near the middle.

Today the screen builds its eight colour entries as HslBand objects. Each carries an id, a swatch colour, and hueGradient, saturationGradient and lightnessGradient lists. The three DecoratedIntensitySlider calls read those lists for their track colours and send HslViewModel.Action.ChangeHue(hue = …), ChangeSaturation(saturation = …) and ChangeLightness(lightness = …). The model side now probably exposes HslColorGroup with hueColors, saturationColors and lightnessColors, and the three actions probably take a single value parameter. I should confirm both against the model's declarations before relying on them. Either way, this file has to follow those names or it won't build.

The renaming is mechanical. I keep every id, swatch colour and colour stop exactly as it is, so the tracks look the same and the wrap-around between the first band and band 8 still works. ColorList's parameter type changes with it. Nothing about selection or highlighting needs to change.

IntensitySlider is the one place where behaviour could shift. Right now it uses the value-based Slider with valueRange -1f..1f. I want it driven by a SliderState that holds the same -1..1 range with zero steps. I create that state once with remember and write the incoming value into state.value on every composition. That way the state keeps following the view model instead of freezing at its first value. I need to check that the Slider overload I call with state still accepts the onValueChange lambda, because the snapping lives there.

The snap logic itself doesn't change. Anything with an absolute value under 0.02 is reported as exactly 0f, and everything else goes through unchanged. The existing comment about the 1% threshold and the "0" label still holds.

There are edge cases to think through. Because the state is remembered without a key, assigning the value each pass is what carries the slider across band switches. When the user picks another colour, the same slider should jump to that band's stored shift rather than keep the previous one. Values at the very ends, -1 and 1, must stay inside the state's range. A drag that lands just off centre should show 0 and dispatch 0.

The wider work sits elsewhere. The editor gains a launcher that starts the HSL activity with the current photo's uri. It passes in the previously confirmed HslEntity, or an all-zero one with 27 entries when none is set. A cancelled result keeps what the editor already has. A confirmed result replaces it, or clears it when no adjustment comes back. The HSL activity's imports are also changing, toward Glide loading and GPUImage filters, so I should check that this screen's callbacks still fit what HslContent passes in.

A Robolectric test should cover the full path. Starting from the editor, the launched intent has to target the HSL activity and carry the photo's uri as data. Then I find the first node that offers SetProgress, which should be the selected red band's hue slider, and drive it to 0.5. After that the GPU view should hold an HSL filter with that shift on the red band. Confirming should hand the entity back to the editor, and reopening should pass it into the tool again. A narrower check worth adding is that setting progress inside the snap threshold reports zero.